The investment list fragments call SmartRefreshLayout and the RxBus observable chain through single-letter methods such as n(), l(), c(), d(), a() and g(). Nobody can tell what a call does without opening the library, so the refresh and login/logout subscription code is hard to read and risky to change. These calls should use the libraries' descriptive names, such as isRefreshing, finishRefresh, compose and subscribe. Behaviour must not change: same header height, drag rate, refresh handling and event handling.

In this fragment, subscribeConnectionChange checks mSmartRefreshLayout.n() and then calls l() before stamping the header's last update time. The setup code passes the 60dp header height to c() and the 1.5 drag rate to d(). registerLoginEvent and registerLogoutEvent build their RxBus chains with a(bindLifecycle()) followed by g(new Action1…). The names tell a reader nothing. I also have to check that each one resolves to the method I think it does, because a misread here would quietly change refresh behaviour or lifecycle binding.

The fix is to call the documented API directly. n() becomes isRefreshing(), l() becomes finishRefresh(), c() becomes setHeaderHeightPx(), d() becomes setHeaderMaxDragRate(), a() becomes compose() and g() becomes subscribe(). The fragment already uses readable names right next to these calls, such as setRefreshHeader, setSpinnerStyle and setOnRefreshListener, so the descriptive API is available here. Wrapping the opaque calls in local helper methods would hide the problem instead of fixing it. The arguments stay exactly as they are, including the DensityUtil.dp2px(context, 60f) height and the 1.5f rate.

The sibling investment-list fragments repeat the same pattern, so I will change them together and keep them consistent. Two of them also need their imports switched, one to rx.functions.Action1 and the other to the SmartRefreshLayout api/constant/listener types. Because nothing should behave differently, a test should confirm three things. Pull-to-refresh ends and updates the last-update time when subscribeConnectionChange fires during a refresh. Login and logout events still reach handleLoginEvent and handleLogoutEvent. Neither subscription receives events after the fragment's lifecycle ends.